When the app is opened from a mini program, it starts the small-program UID check but then jumps to the target screen right away, before the check has finished. The target should open only once the check is done, whether the request succeeds or fails, so the destination sees the updated login/user state.

In MiniToApp, the method posts a request to C.CHECK_SMALL_PROGRAMUID with the model's encrypt_id. On success the callback may update device info with an UpdataDeviceInfoModel("login") and call saveThirdUserMeg with the current user. The switch on model.type that opens the destination runs right after post(), outside the callback. Because post() is probably asynchronous, navigation happens before the callback has run, so the target screen can open before the user data is saved.

I'm moving the switch into a private openTarget(model, context) and calling it at the end of the success handler and inside handlerError. The model and context get captured as final locals, openModel and openContext, for the anonymous callback. Calling it on error as well keeps a failed check from leaving the user stuck. openTarget keeps its own null check on model. A test should confirm the target opens exactly once, after a successful check and also after a failed one.